The invite-code test currently checks that a new user's entered inviter code is kept in the server's user record under the field "invitedBy". The field the server and the Me page actually use for this is "inviteCode". The test should check that field instead. It should also check what the user sees: after the invite page closes and the Me page comes back and reads the user again from the server, the code row should show the inviter's code. Right now nothing confirms that the kept code ever reaches the screen.

After the commit tap, the test waits for the invite activity to finish. It then scans the stored users for a record with the phone and an "invitedBy" equal to the inviter. That field name is probably wrong for the backend, so the check should look at "inviteCode". Even with the right field, the test only proves that storage changed. It never shows that the Me page fetches the user again and displays the code.

To cover the display, I keep a reference to the current UserInfoBean from UserManager. Then I drive the main activity through a pause and a resume, the way returning from the invite screen would. I call performPause, then performResume with a boolean and a reason string, both through ReflectionHelpers. Robolectric's controller would recreate the lifecycle more heavily. I am assuming the Me page reloads the user in its resume path; that still needs a look.

Next I wait until UserManager holds a UserInfoBean that is a different instance from the cached one. That is my sign the fresh server read has landed. I use identity here, not an equality check on fields, because a stale copy could already look equal. Then I assert that tv_code shows INVITER. The edge case is a refresh that never replaces the bean; waitFor should then fail rather than pass on stale data. The promotion-page part of the test stays as it is after these checks. The test needs imports for assertEquals, TextView, UserManager, UserInfoBean and ReflectionHelpers with ClassParameter.